The filter button component is hard to read and review. Its layout code casts builders that are already the right type over and over, and it uses names that carry no meaning: a second text builder, a second icon, and a dispatch method whose parameters are just "a" and "obj". Anyone changing how filter buttons look or respond to clicks has to decode this first. I want this class rewritten so the code says what each piece is, with no redundant casts. The rendered buttons and their click handling must stay exactly the same.

The layout method builds a row for one filter button. It has an optional number badge, an optional leading icon, a text label built from the transformed title, and a trailing icon. The trailing icon appears only when the model's implementation type is not `GraphQLGroupAdminActivityFilterImplementationType.A01`, and its tint follows `highlighted`. Every `setMargin`, `setAlignSelf`, `setTextSize` and `setMinHeight` call on the badge and the icons is wrapped in `((ComponentBuilder) x)`. The label is called `textBuilder2` and the trailing icon `icon2`, and those names only tell the reader that something with a similar name came earlier. `dispatchOperation(ComponentAction a, Object obj)` switches on `a.type`. For -436929135 it pulls the context from `a.params[0]` and the button from `a.target`, then calls `onFilterSelected`. For -1048037474 it passes `obj` to `ComponentHelper.bindEventHandler` as an `EventHandler`.

None of this is broken. It is just noisy. The casts are upcasts, because the code already reaches `setMargin`, `setAlignSelf`, `setTextSize` and `setMinHeight` through `ComponentBuilder`, and the variables are typed as `ComponentBuilderCBuilderShape0_0S0100000`. If that type extends `ComponentBuilder`, which I still need to confirm, the casts add nothing. Dropping them makes the property chains read the way the badge's own `A6e`/`A6f` calls already do. Before I remove each cast, I need to check that the subtype has no overload of those setter names with compatible parameter types. With a cast, the compiler picks overloads from `ComponentBuilder` only. Without it, a more specific overload on the subtype could be chosen. Overrides don't matter, because dispatch is virtual either way.

For names, `labelBuilder` and `trailingIcon` describe what the values are. That pairs with the existing comment about when the trailing icon appears. In the dispatcher, `action` and `event` match how the second argument is actually used. I considered pulling the icon setup into a shared helper, since the leading and trailing icons set nearly the same properties. They differ in drawable, tint and margin edges, though, and I want this pass to stay a pure rename-and-uncast. Moving any call would risk changing the order of property writes. I also keep every call exactly as it is, including the trailing icon setting the `A07` margin twice, so that the produced component is identical.

This fits a wider cleanup in the same area. The bar component is getting similar renames and losing its redundant `ComponentBase` casts. `FragmentHost` drops its `fragment` field that held `this`. `ActivityLauncher.startActivityForResult` takes a `Fragment` instead of an `Object`. `FilterActionDispatcher` uses the host directly and spells out `MATCH_PARENT`/`WRAP_CONTENT`. I should search for any other readers of `FragmentHost.fragment` before it goes away. Nothing in this class depends on those changes, but the work should land together so the call paths stay consistent.

The edge cases are exactly the branches that must not shift. A null filter item means no trailing icon. An implementation type of `A01` adds a null child rather than skipping the call. The fallback for the enum lookup is `A02`. The badge only appears when there is a count to show. The two switch cases must keep their constants and keep returning null, and any other action type must still fall through to null.

A test should build the component with and without a filter item, with implementation types `A01` and something else, and with `highlighted` both true and false. It should assert the child sequence and the trailing icon's tint resource, 2131099861 versus 2131100129. It should also check that the margins, alignment, text size and minimum height match before and after. For dispatch, it should check that action -436929135 calls `onFilterSelected` with the button's own item and selection, and that -1048037474 forwards the event handler.